The onboarding tests check the chosen-language flow twice in overlapping ways. One test picks the second row, taps Done and only checks that the intro runs in Spanish. A separate test picks French and checks that the intro shows the French greeting and that the language settings screen has French selected. These should be one test. It should follow a single language choice from the picker through the intro and into the settings. The suite stays shorter and the end-to-end behaviour is still pinned down.

Right now `chosenLanguageAppliesToTheIntro` clicks row 1 in `rvLanguage`, taps `btnDone`, follows to the next screen, and asserts that it is an `IntroActivity` whose configuration locale is "es". Further down, `frenchShowsInTheIntroAndIsChosenInTheSettings` runs nearly the same steps with row 2. It walks the intro's decor view, collects every `TextView`'s text, checks for "Reçois un appel vidéo du Père Noël", then starts `LanguageSettingActivity` and checks that the adapter's selected language code is "fr". The two tests set up the same flow and differ only in the row chosen and what they assert afterwards.

I am folding them into one test built around the French choice, because that case already has the stronger checks: visible translated text and the settings round-trip. Keeping Spanish would force me to write a new expected string for it. I keep the activity-class assertion from the first test and change its locale expectation to "fr". The test now shows in one run that a pick applies to the next screen's configuration, shows up as real rendered text, and is stored so the settings screen reflects it. I rename the test so the name states all of that. The local `collect` helper moves over unchanged. It uses fully qualified `android.view` and `android.widget` types, so the file needs no new imports.

One thing I give up is coverage of Spanish specifically. Here the rows only act as sample languages, so a single one is enough. The French text check depends on the exact resource string, so a change to that copy would break the test. The settings assertion still relies on the `!!` and fails loudly if nothing is selected. I remove the old French test completely so the scenario is not run twice.